The network callbacks in the presenters use terse or misleading names. The data local is `o`, the result parameter is `s`, and some parameters are called `userId` or `imgNames` when they hold a token or a file. The names should say what each value holds, so the code is easier to read and maintain, and behaviour must not change.

In the bank card presenter's onSuccessful, the untyped payload from result.getData() is stored in a local called `o`. It is then serialized with a Gson built with serializeNulls and bound to a list of BankCardListEntity through JsonUtils.json2List. The name `o` says nothing about the value. Several sibling presenters use the same pattern, and some of them also call the callback parameter `s`. I am renaming the local to `data`, which matches what TaskDetailsFragmentPresenter already uses, so all the presenters read the same way.

This is a rename only. The Gson setup, including serializeNulls, stays as it is, and so do the code == 1 check and the list binding. The renamed local is used in only two places, its declaration and the toJson call, so no other line in this method needs to change. Nothing the app does should change. A build plus the existing behaviour around loading, list binding and error messages is enough to check it, and no new test is needed.